The shared UI helper that the Robolectric job tests lean on is still named as if it only served "write" jobs. It now backs every job test, including the coming blocked-users work. Its polling helper, `until`, also reads badly at call sites. The multireddit test should use the helper under its general name, with the polling call spelled as a plain wait and launching done the way the helper now exposes it. Every job test should read consistently and keep passing. The create, rename and delete flow for multis must behave exactly as it does today.

MultiredditTest drives the multireddit flow end to end. It signs alice in, launches the main screen and opens "Manage subreddits" from the drawer. From there it creates "Photos", adds r/pics in the editor, renames the multi to "travel" and deletes it. At each step it checks the site's state through `onSite()` and the list rows through `row(tab, ...)`. Its shared steps go through static helpers on `WriteUi`: `signIn`, `launch`, `tapDrawer`, `start`, `next`, `idle` and `until`, which polls a condition and names what it is waiting for.

The helper is being renamed to `JobUi`, because it no longer belongs to write jobs alone. FriendTest is growing to cover blocking and unblocking as well as befriending, and it wants new helpers such as `expandDrawer` alongside the old ones. `until` becomes `waitFor`, which says what the call does. `launch()` also changes shape: callers now take the activity from it with `.get()`. It probably returns a handle or controller rather than the bare activity. I still need to check what that type gives back before relying on anything beyond `get()`. Since the helper's signature changes, this test cannot keep calling the old names. It has to move in step with SubmitTest, MessagesWriteTest, FriendTest and any other caller I find.

For this file I could keep thin local aliases, or a static import under the old name. I would rather not. Keeping both vocabularies alive across the suite invites drift, and the rename is cheap and mechanical. The fix is to point the three static imports at `JobUi` (`idle`, `next`, `waitFor`). The qualified calls `JobUi.signIn`, `JobUi.start`, `JobUi.launch().get()` and `JobUi.tapDrawer` change to match, and each `until(...)` becomes `waitFor(...)` with the same description and the same lambda. The descriptions are what show up when a wait times out, so I keep them word for word.

No behaviour in the test should shift. The conditions stay identical. The editor wait still checks `peekNextStartedActivity() != null`. The r/pics wait still requires "photos:pics" on the site and the latest dialog no longer showing. The rename wait still requires "travel" present and "photos" absent. The delete step still clicks the negative button first, idles, and then confirms with the positive button. The only place with new semantics is `launch().get()`. If `get()` blocks until the activity is resumed, or rethrows a startup failure, that is fine here because the test already declares `throws Exception`. If the activity is only partly through its lifecycle when `get()` returns, though, `tapDrawer` could misbehave, so I want to confirm how `get()` behaves.

Elsewhere, every file that imports from `WriteUi` has to switch at the same time, or the test source set will not compile. The other call sites include MessagesWriteTest, which also sheds an unused ALL-tab helper and a `withText` import, and SubmitTest. A search for `WriteUi` and for the `until` static import across the test sources should find them all. Production code is untouched.

As for verification, no new assertion is needed in this file. What it must show is that `createRenameDelete` passes unchanged under the renamed helper. The multi should appear, take r/pics, reappear as "travel:pics" with no "photos:pics" left, and vanish from both the list and the site after the confirmed delete. If it passes with only these renames, that confirms the helper's waits and launch still do what they did before.